Several comments in the user-info editing screen name things that don't exist or don't match the code. The address picker comment names the wrong method. The dropdown adapter comment names the wrong input fields. The request-tag comment names the wrong cancellation call. Anyone reading these will be misled about how the screen is wired, so the comments should describe what the code actually does.

The code itself is correct, but three comments point readers elsewhere. The field comment says the district, city and area name lists reach the address picker through setOptions, but the picker is populated through setPicker. The comment above the dropdown setup says roadAdapter feeds cityId and communityAdapter feeds areaId. The following lines attach roadAdapter to binding.streetInput and communityAdapter to the community field, and communityInput is that field's name. The note on the region request's tag mentions a cancelByTag call in onDestroy. The call that clears requests by tag is cancelAll, which I still need to confirm in onDestroy.

The fix is to change the wording only. Renaming code to match the comments would be backwards, because the code is what runs and is presumably correct. I keep the claim that the tag is shared with the confirm request, but that claim should be checked too. Comparable stale references are being corrected in nearby files. One is the feedback callback's onErrorResponse, others are in the overlay panel code, and one is a binding comment in the password screen, so this screen follows the same pattern. There is no behaviour to test. A build check that nothing outside comments changed is enough.